The list-item input style still types its colors with the project's `graphics.compose.ColorValue` wrapper, while the rest of the style classes are moving to Compose's own `Color`. It should expose plain Compose `Color` values so callers can pass theme colors directly, without converting them.

`ListItemInputStyle` holds its text, label and background colors as `Selector<ColorValue>` and its description color as a bare `ColorValue`. The sibling styles `ListItemStyle`, `SearchBarStyle`, `ButtonStyle`, the chip styles and `DropdownStyle` are all switching those fields to `androidx.compose.ui.graphics.Color`. Leaving this one on the wrapper would make it the odd one out and would force conversions wherever list-item inputs are styled. I am keeping the field names, their order and the `Selector` wrapping exactly as they are. State-dependent colors stay selectors, the description color stays fixed, and `textStyle`, `labelTextStyle`, `descriptionTextStyle` and `padding` stay untouched. Only the import and the element type change.

The type change breaks every place that builds this style. Factories and default themes probably construct it with `ColorValue` values and need converting. Composables that read `textColor` or `backgroundColor` may currently unwrap a `ColorValue`, so they still need a look. A test should build the style with plain Compose colors and check that each selector resolves to the expected `Color`.